The refresh-layout calls in NewExpirydetailsFragment, and in the other pull-to-refresh screens, use opaque single-letter methods like a() and b(). Nobody can tell which call starts a refresh, sets the listener, or stops the spinner. They should read as what they do, so the refresh flow can be maintained safely.

In this fragment, refreshLayout is driven by three calls. a(listener) is called in initRecyclerView. b() kicks off the first load right after that. a() is called when page 1 has loaded and the adapter gets setNewData. From the context these must mean registering the refresh listener, auto-refreshing and finishing the refresh, but the names say nothing. The bare a() and a(listener) differ only by argument, which makes them easy to confuse. I'll rename them to setOnRefreshListener, autoRefresh and finishRefresh. I keep the argument lists as they are, so behaviour shouldn't change. The ordering stays too: the listener is set inside initRecyclerView before autoRefresh runs.

The same letters show up across other activities and fragments, so the rename has to cover all of them together. There are f(true/false) calls that become finishRefresh(bool), d(bool) for setEnableRefresh and d(float) for setHeaderHeight. There is also the QMUI status-bar call. Overloads are the trap here: d(false) and d(44.0F) map to different methods, so each call has to be mapped by its argument type. A test should check that page 1 stops the refresh spinner, and that the initial load fires once the fragment is set up.